The REST API layer has two search result types, MailSearchResult and SearchMailResult. Tag-based mail search in BeeboxMailDisplayer and the related displayers, sync tasks and MailApiImpl still uses MailSearchResult. Having both is confusing, and MailApiImpl already imports both. All tag-search code should use SearchMailResult so the types are consistent across the SDK.

BeeboxMailDisplayer's history loading builds a ResultCallback<MailSearchResult> and passes it to MailApi, and its onSuccess works with that type. The same type runs through the whole tag-search path. That path includes the queryMailByTagFromServer signature in MailApiImpl, the RpcCallback in SyncMailByTagTask and MailByTagSyncTask, and the callbacks in AbsMailTiledDisplayer and AbsTiledMailDisplayer. MailApiImpl imports SearchMailResult alongside MailSearchResult, so the codebase has two names for search results. I want tag search to use SearchMailResult throughout.

Changing the type in one place breaks the compile for every caller and implementer, so the edit has to cover the MailApi interface, the RpcMailService tag-search method, the protected handleSearchResult hook in MailByTagSyncTask and any subclasses that override it. The files outside this set still need checking. The displayer's body should keep working as it does, including the null-result and mCurrentTag checks. That holds only if SearchMailResult offers the accessors this code reads, and I still need to confirm that. A test should check that a tag search still delivers results to the displayer and that a null result is still ignored.